Several test classes each hand-roll the same steps: sending a callback request and waiting for its reply, logging in, and submitting a pool order. The copies drift apart and clutter the tests. The tests should share one path for these steps, so each test reads as its scenario alone.

In the coupon test, syncServerTime sets the backend clock. It then calls SyncServerHelper.syncServerTime with a callback that parses the reply into a JSONObject, stores server_time and flips a done flag. Finally it waits on that flag. OrdersTest already has a private call helper that does exactly this request-and-wait dance. PaymentTest and OrdersTest each build their own SubmitOrderInfo, with slightly different places and prices. Rather than copying call into every class, I'm lifting it into AppTestBase as a protected static method. It wraps JSONException in a RuntimeException so callers like login can stay free of checked exceptions. login and a shared submitOrder then use it.

In this file, syncServerTime collapses to a single call whose reply feeds setServerTime. The org.json import goes away. One thing changes in behaviour: a parse failure in the reply now surfaces from call itself, rather than being thrown from inside the callback. I still need to check whether the old in-callback throw ever mattered. The coupon tests should still pass with the server clock set to the given time. That confirms the synced time still reaches the app.